The React Native screens cannot move to native pages: the DeepLink bridge module they call (switchPage and the like, for products, the order list, the pay counter) is not part of the app's React package, so those calls fail. Register it so RN screens can open native pages.

AppReactPackage builds the native modules for the ReactNativeHost: HttpRequestModule, BLDialogModule and ReactNativeIntentModule. DeepLinkModule exists, but nobody adds it, so calls like DeepLink.switchPage from JS have no target. Registering it means adding one line in createNativeModules next to the others and the import, plus updating the class comment to mention moving to native pages. A separate package just for it would be pointless when this one is already the host's.

Registering it exposes whatever the module references, so those targets must actually stand. The order-list branch (case 101) still points at MyOrderActivity and should go through OrderListActivity with the status and "from" extras. AppConfig probably needs configured items and giftRule for the position-based links. SubOrderPayActivity needs an overload taking the RN Callback, handed over through a static and invoked with sysNo when it moves to the result. A test should drive the bridge with callNativeMethod("DeepLink", "switchPage", ...) and check the started intent, e.g. ProductDetailNewActivity for jump type 3.